The XML parser class carries needless temporary variables: the A2 and A3 branches store parser.nextText() in a local before passing it to the setter, and convertinputStreamToString declares an empty string that is reassigned and returned. Tidy these so the code reads directly, with no change in behaviour.

In the parsing loop, the "A2" and "A3" branches each read parser.nextText() into a local (a2, a3) that is used exactly once, in item.setA2 and item.setA3. In convertinputStreamToString, a String named string is set to "" up front, never read, then overwritten with sb.toString() right before being returned. None of these locals does any work. The A2 and A3 ones only add noise, and the dead initial value in the stream method suggests a path where the empty string escapes, which never happens.

I am inlining the calls: passing parser.nextText() straight to the setters and returning sb.toString() directly. I am keeping this to a cleanup with no logic change. The read loop, the finally block that closes the stream, and the else branch for a null input all stay as they are, and so do the surrounding tag branches. Since behaviour must not change, a test only needs to confirm that A2 and A3 values still get parsed onto the item and that the stream-to-string method returns the same text.